The product detail screen crashes when a financing record comes back without a remaining amount, or without a deadline unit while a coupon's added yield is being shown. Such records can arrive from the server, and a single incomplete product should not bring down the whole detail page. The page should still open. The sold-share figure and the expected-return figure should simply be left out whenever the data they depend on is missing.

In `ProductDetailHolder`, the sold-share block runs only when `getFinancing().getAmount()` is non-null. Inside it, though, it parses `getRemain()` with `Double.parseDouble`, and that throws when remain is null. The inline comment already admits this. Further down, in the add-yield branch, the expected return is chosen by calling `getDlUnit().trim().equals("天")` and then `"月"`. A null `dlUnit` gives a NullPointerException there. Both are unguarded reads of optional server fields.

I'll widen the amount check so the block also requires `getRemain()` to be non-null. I'll drop the part of the comment about a null remain, since that case can no longer reach the parse. The zero-amount note stays, because I'm not changing that behaviour: a zero amount still produces infinity or NaN. For the unit, I'll put a null check in front of each `trim().equals(...)` comparison. When the unit is null, neither branch matches and `expectedReturn` keeps whatever value it had before. That matches what already happens today for an unknown unit string. I'm choosing null guards over a try/catch because the conditions are already there and an exception handler would hide genuinely bad numeric strings too. Non-numeric strings can still throw from `parseDouble`; that stays out of scope here.

Tests should bind a financing bean with a null remain and check that no exception is thrown and the sold-share block is skipped. A second test should use a null `dlUnit` with a positive ticket rate and confirm the binding finishes. The regression cases are unit "天" and unit "月", which should still compute their returns with the 360 and 12 divisors. Amount 100000 with remain 25000 should still show 75 percent.